Several helpers build "orgs the current user may view" lists in their own way. Each one queries bos_org, checks the view permission per org, and carries its own copy of the view permission item id. The copies can drift, and the results already differ: the inventory-org list under an accounting org comes back in no set order, while the other lists are sorted by org number. I want one shared way to get these permission-filtered org lists and a single definition of the view permission id. Every caller should get the same results as today, and the inventory orgs should also come back sorted by number.

Today ImportServiceHelper builds these lists in two ways. For production orgs under an accounting org, queryProOrgs filters bos_org on accountorg and isproduction, orders by number, and keeps the orgs where PermissionServiceHelper.checkPermission with the app, entity and PERM_VIEW returns 1. getHasPermOrgIdsByOrgViewType repeats that loop inline, with a null app and "bos_org" as the entity, and picks isaccounting or isproduction by the view type. OrgHelper repeats the loop twice more, for accounting orgs and for inventory orgs. The inventory query passes no order, so its results come back in whatever order the query returns. CostCenterHelper and PermissionHelper each declare the same "47150e89000000ac" constant as well. Four private copies of one permission id is exactly where a silent mismatch would creep in.

The varying parts are the QFilter, the app id and the entity number. I'll write one private method in ImportServiceHelper that queries "id,name" with a given filter, ordered by number, and keeps the permitted orgs. On top of it goes a package-level method that returns only the ids. The combo-item variant needs names, so it uses the private method directly, and every id-list caller uses the id method. I could keep a production-only helper and add more helpers beside it, but that just moves the duplication around. Taking the filter as a parameter covers the accounting, production and inventory cases with one loop. A small getProOrgFilter keeps the accountorg plus isproduction filter in one place. It chains the and call, so I should check that QFilter.and returns the filter itself.

For the constant, PermissionHelper already owns PERM_VIEW. Making it public and removing the other copies leaves one definition. OrgHelper then no longer needs PermissionServiceHelper or UserServiceHelper imports. CostCenterHelper still calls checkPermission directly and only switches to PermissionHelper.PERM_VIEW. The shared id method is package-private, so OrgHelper can only call it if it sits in the same package. That looks likely, because ImportServiceHelper already refers to PermissionHelper with no import, but I should confirm it.

Behaviour should stay the same except for two details. The view-type lookup passes a null app id and "bos_org" through exactly as before. The inventory-org list now comes back sorted by number, which the task asks for. Every query now also selects name along with id, which is harmless for the id-only callers. An empty result, or an org that fails the check, still just drops out of the list. A null accOrgId goes into the filter as it did before, so nothing changes there.

A test should stub the query and permission services and cover each caller. It should assert the filter fields, that "number" is the order for every caller including inventory orgs, and the app id and entity passed to checkPermission. That includes the null app id with "bos_org" for the view-type lookup. It should also check that only orgs returning 1 are kept, in query order, and that the combo items carry the name as label and the id string as value.